The screens no longer build against the updated view-binding library, because its `HasViews` interface now declares a different, generic view-lookup method. The real-name verification fragment has to satisfy the new interface. Binding must keep working, including returning nothing when the fragment has no view.

At the moment `RealNameVerifyFragment_` implements `HasViews` by overriding a public `findViewById(int)`. That method returns null while `rootView` is null, meaning before `onCreateView` and after `onDestroyView`. `onViewChanged` then reads the submit button, the sdcard layout and the ID-card scan view through that method and calls `initViews()` once all three fields are set. The interface now asks for `<T extends View> T internalFindViewById(int)` instead, so the old override no longer matches.

I'll rename the fragment's method rather than add a delegating one next to it. An activity can hand off to its inherited `findViewById`, and the activities and `ChoosePeriodView_` do exactly that. The fragment has to search `rootView` itself, so the null guard stays in the renamed method. The explicit casts in `onViewChanged` stay as they are. If anything else calls `findViewById` on this fragment, that caller still needs a look. A test should check that the three fields bind once the view exists and stay null before it does.